When a family's bag has already been distributed, the distribute screen should show who collected it. It currently looks up the recipient by the family id, so it shows the wrong person or no one. It should show the family member whose member id is recorded on the transaction. Separately, pressing Save without a connection skips the page checks: a record with no photo of the member holding the food items is stored as not uploaded instead of being refused. The same validation should apply whether the phone is online or offline.

In BagDistributionOptionActivity, the already-given branch formats the registered date and then calls bagBeneficiaryFamilyMemberDAO().get(getFamilyId()). That query matches the family id against the f_iD column, while the transaction also records which member took the bag through getMemberId(). So the "taken by" text comes from whichever row happens to match, or from nothing. The fix is a DAO method that filters on mem_id and returns a single member or null. Room's generated implementation then needs the matching getMember(String): it binds null or the string, moves to the first row, builds the entity from the name, sets f_iD, date of birth, mem_id, gender and mobile, and closes the cursor and releases the statement in a finally block.

mem_id is read with getInt and set through setMem_id, but the parameter is a String, as in the existing get. SQLite should coerce the comparison. Still, a member id like 100000013 needs a look against the column's affinity. A missing member returns null, so the caller probably needs a null guard before reading the name.

The save handler checks isValidPage() only inside the online branch. I'll move that check into the buttonSave condition so offline saves are refused too. The test then needs to force offline mode when saving without a photo and assert that no transaction row exists. The online test should select the last spinner entry rather than index 1 and check that the stored member id is 100000013. The already-given test should check that the save button is hidden and that the text reads "किसके द्वारा लिया गया:अजय यादव" together with "सर्वर में". That proves the name now comes from the member id and not the family id.